The permission-request code for reminder settings (gallery, location, calendar) is hard to read and maintain. It calls helpers whose names don't match the platform concepts they wrap: a generic "checkPermission", flow updates that pass a meaningless leading null, and a location-permission array that lives on an unrelated class with an unclear name. The same naming problem appears in neighbouring settings screens. I want these call sites to use clear names that match standard Android and Compose terms, with permission behaviour exactly as it is today, so future changes to this flow are less error-prone.

Today the requester does three things. When gallery is turned off, it resets the shared `PermissionFlows.flow` to `PermissionState.None` and clears `PermissionFlows.sink`, then saves the setting as off. It works out media access from the SDK level: below 33, or when READ_MEDIA_IMAGES isn't granted, it picks Selected on 34+ if READ_MEDIA_VISUAL_USER_SELECTED is granted. Otherwise it falls back to None unless READ_EXTERNAL_STORAGE is granted on an older SDK. For location, any of the first two entries in the location array being granted saves the setting as on; otherwise the whole array is launched. For calendar, the whole array is requested if either of the first two permissions is missing.

None of that logic is wrong. The problem is the names. `ListUtils2.checkPermission` is really the self-permission check that returns 0 when granted, so I'm renaming it to `checkSelfPermission`. The flow calls `updateState(null, value)` and `assignValue(null)` hide a plain value assignment behind an odd signature, so both become `setValue`. The location array sits on `Animatable2`, which has nothing to do with permissions, so I'm moving it to a `PermissionSets.LOCATION_PERMISSIONS` constant. The same cleanup applies elsewhere: the weather settings composable casts its composer argument to `Composer` rather than `ComposeContext`. I'm keeping the call sites and only renaming, not restructuring the branches, to keep this purely cosmetic.

The risky part is equivalence. The leading null passed to `updateState` probably meant "no expected value", so I need to confirm that `setValue` sets the value unconditionally and emits the same way. The moved location array must keep the same entries in the same order, because the loop only looks at indices 0 and 1. Every other caller of the old helper names and of `Animatable2.locationPermissions` has to be updated too, and I still need to check the whole project for those.

Tests should pin down current behaviour. Turning gallery off should leave the flow at None and the sink at null, and save false. On 34+ with only user-selected access granted, the result should be Selected. Location with only the second permission granted should save true without launching. Calendar with one of the two permissions missing should launch the full array.